On the search screen, opening the full related-users results passes whatever text is currently in the search box. If the user has typed something new since the last search, that new text goes through instead. The results page then fails to match the related users already shown. It should always use the keyword of the search that was actually run.

Right now the click listener that opens ActivitySearchUserResult reads the `keyword` field when the click happens. The comment there already admits this. `keyword` probably tracks the live search box text, so it moves on as soon as the user edits the query. The related users shown on screen, though, were requested with whatever `keyword` held when the search ran. Those two values drift apart, and the "see all users" page then shows a different set from the preview. Rather than reworking how `keyword` is updated, which other code may rely on, I'll keep a separate `searchedKeyword` field. I'll assign it in the search routine right where the user params are built from `keyword`. The click listener will then pass that field.

One edge case is clicking before any search has run: `searchedKeyword` is null then. Whether that button can be reached in that state still needs a look. Load-more only fetches answers, so it leaves the user keyword alone. A test should run a search, change the box text, click the entry, and check that the bundle's "arg" is the searched keyword.